Picking a theme writes its settings through a hard-coded preferences file name, while the wallpaper engine reads and listens on the file named by its shared constant. The two can drift apart and theme changes silently stop applying. Theme writes should always reach the engine's own preferences.

The engine's constructor opens its preferences with getSharedPreferences(PREFERENCES, 0) and registers itself as the change listener. onThemeSet, however, opens "com.brivetro.treasuremap" by literal. Nothing ties that string to PREFERENCES. If they ever differ, the pref_background and other theme keys land in a file the engine never reads, and onSharedPreferenceChanged never fires. Even if they match today, renaming the constant would break themes with no error. So onThemeSet should use PREFERENCES. I also want the constructor to pass MODE_PRIVATE rather than a bare 0, which lets me shorten the comment that explains the 0. Both calls then match in name and mode.

If the constant's value really differs from the literal, theme values already saved under the old name would be left behind. I still need to check that. A test should call onThemeSet for a theme, then confirm that pref returns the written strings and that the engine's listener fired.